The click handlers in this activity pass their animation targets to ViewPropertyAnimator as integer literals with a `(float)` cast in front, such as `translationX((float) 27)` and `rotation((float) 125)`. The casts are noise. They make the animation calls harder to scan and read as if a conversion were going on. Float literals should be written directly for every translation and rotation value in the file, to match the same cleanup in the sibling activities. Animation behaviour, targets and durations must not change, and the existing comments about absolute offsets should stay true.

Every ViewPropertyAnimator call in this activity writes its target as an int literal wrapped in a `(float)` cast. Examples are `launchView.animate().translationX((float) 27).translationY((float) 121)`, `writeFilesView.animate().rotation((float) 125)` and `updateLaunchView.animate().rotation((float) 138)`. The methods take float, and casting a small int constant gives exactly the same value as writing the float literal. The casts add nothing. They only make the lines longer and hint at a conversion that doesn't matter.

The aim is plain float literals everywhere: 27f, 121f, 96f, 27f, 125f, 199f, 128f, 25f, 138f, 148f, 83f and 62f. Each of these integers is exactly representable as a float, so nothing changes at runtime. The animations go to the same absolute positions and angles as before. Because the values stay the same, the comments above the calls still hold as written. One says repeated clicks leave launchView at (27, 121). Another says the rotation and translation on writeFilesView run together at 532 ms and 167 ms.

I also see `setDuration((long) 387)` and the other duration casts. They are just as redundant, and `387L` would be tidier. I'm leaving them alone on purpose. The related activities don't treat durations the same way: some already use `898L` or `41L`, while MenuActivity passes a bare `60`. Narrowing this pass to the float targets keeps it mechanical and easy to review. Durations can be their own sweep.

This pass only touches literals. Where the same view is animated twice in one handler, as with repeatLaunchView's translation followed by its rotation, the two calls drive different properties. I keep them in the same order so their interaction stays as it is, and I only change how each literal is written. I shouldn't touch any other argument on these lines or anything between the calls, including intents, SQLiteOpenHelper setup and scheduler code.

The same cleanup is going into other activities: MainScreenActivity, MainActivity6, MenuActivity and both ButtonHubActivity classes. Some calls there mix styles. In MainScreenActivity, for example, `translationY(122)` is already passed as a plain int and widened implicitly. The pass is about removing the explicit cast, so mixed forms like that may stay as they are. In this file, every translation and rotation argument I turn into a float literal was a casted int before. I should also check the rest of the project for leftover `(float) N` animator arguments so the style ends up consistent.

Since behaviour doesn't change, there is nothing new for a test to show. If there are UI or instrumentation tests on these click handlers, what they should pin down is the end state after a click: translationX and translationY on launchView, insertView, writeFilesView and repeatLaunchView, and rotation on writeFilesView, updateView, updateLaunchView and repeatLaunchView. Those should equal the stated targets once the animations settle, and stay there after a second click, since the offsets are absolute. A compile and an existing test run should be enough to confirm the cleanup is neutral.